The back-to-menu touch listener, like the other listeners and billing callbacks, reads and writes the launch activity's state (the input-suppression flag, the first-time flag, the music and tap-sound switches, the billing object) under names that are due to be replaced across the project. It has to follow the new names so it keeps compiling and behaves exactly as before. The old naming also misleads: the field called `soundEnabled` actually controls music.

On ACTION_DOWN, this listener does nothing while `dismissed` is set (during the intro fade) or `firstRun` is still true. Only the tutorial button clears `firstRun`. Otherwise it pauses the music and rewinds it to 0 if it is playing, plays the tap sound if `sfxEnabled`, and fades the view. It then commits the "music" and "sounds" preferences from `soundEnabled` and `sfxEnabled`, disposes `billingClient` if non-null, nulls it, and starts Bracelet for result 10. The naming is the problem. `soundEnabled` holds the music switch and is saved under "music", and that mismatch is easy to get wrong.

I am renaming rather than adding aliases, because the launch activity's fields are being renamed as a set: `dismissed` to `suppProc`, `firstRun` to `firstTime`, `sfxEnabled` to `soundCtl`, `soundEnabled` to `musicCtl`, `billingClient` to `billingHelper`. Every reader has to move with them. That covers the tutorial, music, sound and intro listeners. It also covers the billing callbacks, which switch to `serviceInit`, `queryListener`, `pendingFlag`, `numRetry` and `showToast`. The comments that mention the old names change too, so they don't point at fields that no longer exist. The launch activity and any other users still need a check so that nothing refers to the old names.

Nothing in the logic changes. The condition keeps the same two negations, and the preference keys stay "music" and "sounds". The null check before `dispose()` and the null assignment stay the same. A test should pin down three things. First, a press is ignored while the suppression flag or the first-time flag is set. Second, the music switch goes to the "music" key and the tap-sound switch to the "sounds" key, not swapped. Third, the billing object ends up null whether or not it existed before.